The event tasks call EventRemoteApi by its old method names: getEventPage, getEventList, getEvent, getEventText, getMedicine and getMedicineList. The API now names these after the operations they perform. The callers need to follow those names so the event and medicine fetches build and hit the intended endpoints.

EventPageFetchTask.run currently calls new EventRemoteApi().getEventPage(event, pageNo, pageSize) and passes the RequestContentResult<List<PwEyEvents>> straight to the callback. The class comment says it goes through getEventPage rather than getEventList. On the API side, the paged call that fetchEventPage relies on is now getNewEvents, and the list counterpart is getJoinedEvents. So I switch the call to getNewEvents with the same arguments and rewrite the comment to contrast getNewEvents with getJoinedEvents. The arguments, the result type and the callback flow all stay the same.

The other task classes need the same treatment. EventListFetchTask moves to getJoinedEvents and EventFetchTask to getEventDetail. EventTextFetchTask moves to addEventUser, and the medicine tasks move to getDtcstoreDetail and getDtcstoreList. I also update the EventTasks javadocs, rename its fetch helpers, and switch PatientRequests to execute.

A test should check that fetchEventPage reaches getNewEvents and fetchEventList reaches getJoinedEvents. It should also check that each listener still gets the result unchanged.